When the home carousel has only one or two cover images, swiping leaves some pages blank. With two covers, for example, a page next to the current one can show nothing, because two neighbouring pages end up wanting the same image view and only one can hold it. Every page should show its picture no matter how few covers there are. Tapping a page must still report the real cover index, so that it opens the right app: with two covers, the page after the second one is the first cover again and should open the first cover's app.

Right now both setData paths, the network one and the resource-id one, build exactly one image view per entry in img_list and store them in list. instantiateItem then picks a view with position % list.size(), or list.size() + position for negative positions. With fewer than three views, two of the three pages the ViewPager keeps alive can resolve to the same view. The existing comment says this directly: with two images, positions 1 and 3 both map to index 1. A view can only have one parent, so one of those pages comes out empty.

I considered building a fresh view inside instantiateItem every time, but the views are created and loaded up front, and the rest of the adapter is built around reusing list. The smaller fix is to make sure list always holds at least three views. In both setData loops I start from img_list.size() and keep adding img_list.size() until the count is at least 3. I then create that many views and load img_list.get(x % img_list.size()) into each one, so the extra views are repeats of the real covers. One cover gives three views. Two covers give four, which still leaves neighbouring positions distinct. The comment in instantiateItem needs to change, since it would otherwise describe the old sharing behaviour.

The click listener also has to change. It currently reports position % list.size(). Once list is padded, that is no longer the cover index. With two covers and four views, position 2 would report index 2, which is past the end of the real data. The listener should take the modulo by img_list.size(), and fall back to list.size() if img_list is null, to guard that case. The indicator dots are built from img_list, and I expect them to stay one per real cover, but I still need to check how the current-dot logic maps pages to dots once list is padded.

A test should load a carousel with just two covers and open the main screen. It should move the pager to item 1 and check that the page at position 0 actually has a view. Then it should tap the page at position 2 and assert that the started activity carries the first cover's Id, since that page wraps back to the first image.